When the FDS list fetch fails with a network IOException or the server returns malformed JSON, the service sends no broadcast. Listeners wait with no answer and the screen never leaves its loading state. These failures should broadcast "failed" so the UI can react.

In getFDS, the IOException handler only logs, prints the stack trace and clears noErreur. When the body is non-empty but cannot be parsed, the JSONException handler only prints the stack trace. Neither path sends anything, so a listener waiting on this service never learns the request ended. The existing comment before the parse even notes that network exceptions get no broadcast. The fix is to call sendBroadcast("failed") in both handlers, matching the message the sibling services already send for a non-200 status. I am not adding a new message type, because listeners probably already handle "failed".

The NullPointerException and other handlers stay silent for now. That is a narrower scope, and I will leave it as it is. The comment before the parse needs updating to say network exceptions have already broadcast "failed". The same two-handler change should go into the sibling services (myFDS_Detail, myPECS and the others) so they behave the same way. A test should feed an IOException and then an invalid JSON body, and check that "failed" is broadcast each time.